The auto-backup settings column still calls Compose through helper wrappers and type names that the rest of the settings and invoice UI no longer uses. It declares the modifier local as `Modifier.ModifierCompanion`, and it builds the Surface content slot through `ComposableLambda3.rememberLambda`. Sibling screens already go through the standard Compose runtime API for remembered composable lambdas. This file should do the same, so the code base uses one convention. Card rendering, keys and behaviour should stay exactly as they are. A leftover file on the old pattern makes upgrades and reviews harder.

Right now this screen's `invoke` declares its base modifier as `Modifier.ModifierCompanion`. When a setting card is drawn, it builds the Surface's content lambda with `ComposableLambda3.rememberLambda(2069739466, new StatementContentLambda(settingState), $composer)`. The other settings and invoice files are moving to `Modifier.Companion` and to `ComposableLambdaKt.rememberComposableLambda`, which takes the key, a tracked flag, the lambda body, the composer and a changed mask. This file is one of the stragglers, so I am aligning it with them.

I'm using `rememberComposableLambda` and not the non-remembering `composableLambda` form, because the old helper here also remembered. The sibling Surface call sites also use the remembered form with `true` and `54`. I keep the key 2069739466 unchanged so group identity stays stable across recomposition. The Surface arguments stay as they are, including the 12582912 and 56 flags, the background alpha of 0.4 and the border alpha of 0.5. Changing the local's type to `Modifier.Companion` doesn't change what it points at, because it is still assigned `Modifier.Companion`. I also need to import `androidx.compose.runtime.internal.ComposableLambdaKt`.

One detail to check is the changed mask of 54. It should carry the same meaning as at the sibling call sites, and it shouldn't force a recomposition or a skip for `StatementContentLambda` that didn't happen before. Other files still referencing `ComposableLambda3` or `ModifierCompanion` probably need the same treatment before those wrappers can go. A test should render the auto-backup column and check that each setting card still appears with its content. It should also check that changing `settingState` recomposes the card body, while unrelated recompositions leave the content lambda instance unchanged.